The map-object helper functions for user data (user id, floor id, priority, views, and so on) are now plain static helpers that take the map object as their first argument, not extensions on it. The geo-object creation command must store the returned user id this way so the code builds and syncing keeps working.

Right now, when the service returns a new geo-object id, the onSuccess handler calls mapObject.setUserId(userGeoobjectId) through an extension import from the drawer utils package. It then records the synced snapshot in drawer.syncedSnapshot and polls the next sync command for that object. The helpers are moving to static functions on the utils holder, MapobjectsKt, with the map object passed explicitly. That means the old extension import and the receiver-style call no longer resolve. I could keep thin extension wrappers beside the static helpers, but that would leave two ways to do the same thing. The other call sites across the drawer are switching to the explicit form, so I follow that here.

The only change is the import and the call shape. The order inside onSuccess must stay the same, with the id set before the snapshot is recorded and the queue is polled. The update command requires a non-null getUserId(mapObject) and throws IllegalArgumentException otherwise. A test should check that after a successful create, getUserId on the same object returns the id the service gave back.